NationalParkPlace and the other map place classes declare their info window as the type u0.a_2, built with a nested u0.a_2.a_3 offset. The names are unclear and hide that these are the interactive info window library's window and marker offset. The info window code should use the library's readable types, so the place classes are easier to read and maintain.

Right now NationalParkPlace overrides getInfoWindow to return a u0.a_2. Its initInfoWindow builds a u0.a_2.a_3 from INFO_WINDOW_OFFSET_X and INFO_WINDOW_OFFSET_Y, then builds the window from getPosition(), that offset and the NParkInfoWindowFragment. The types work, but nothing says what they are. From how they are used, they are probably the interactive info window library's window and its marker offset, so I am switching to com.appolica.interactiveinfowindow.InfoWindow and InfoWindow.MarkerSpecification. The constructor arguments and their order stay the same.

This can't be a one-file fix. The infoWindow field and getExistingInfoWindow sit in MapPlace, and CityPlace, MapAirport, UnescoSitePlace and UserLocationPlace all override getInfoWindow. Every return type has to move together, or the overrides stop compiling. Callers that use these windows elsewhere probably need the same type too, and I still need to check them. No behaviour should change. A test should confirm that getInfoWindow still returns a window placed at getPosition() with the configured offset, and that getExistingInfoWindow returns that same instance.